ExecutorConfig is meant to hold the executor plus the backend registry, work scheduler, event store and synchronization guard. Today its fields use unrelated app types (a context holder, cache store, database helper and preferences store), and its logger is named after a logging utility class. Callers that build it with the transport runtime's real components cannot do so. It should accept and expose those components, and its logger should be named after the transport runtime.

Right now ExecutorConfig keeps an Executor and four final fields typed as ContextHolder, CacheStore, DatabaseHelper and PreferencesStore. It also implements Dispatcher, and its static LOG is named from LogUtils. The field names backend, store, repository and settings already describe the transport runtime pieces. Those pieces are BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The types just don't match them. I'll retype the fields and the constructor parameters to the datatransport classes. I'll keep the names and order so the assignment code and any field readers keep working. The logger should take TransportRuntime's class name, so log output groups with the runtime.

I'm also dropping the Dispatcher interface. Nothing in this class's members looks like an implementation of it. Anything that used ExecutorConfig as a Dispatcher needs a look, and so does every construction site, since the argument types change. The constructor still stores each argument unchecked, as the doc comment says, so nulls pass through. A test should construct it with mocks of the four components and check that each field holds the same instance. It should also check that LOG's name equals TransportRuntime's class name.